The QR-scan activity, like the other activities in this module, overrides and calls methods under short, unclear names: the base class `com.jess.arms.base.b`, the callback interface `e.a_2`, and methods `a`, `b`, `c`, `d` and `a_`. Several overloads share one letter (`a()`, `a(String)`, `a(appComponent)`), so it is hard to tell which is the scan callback and which is the camera-error callback. The activity should use the framework's and scanner library's descriptive names. All current behaviour must stay the same: scanning, member checking, the nearby-store button and the permission message.

Today the activity extends `com.jess.arms.base.b` and implements `cn.bingoogolapple.qrcode.core.e.a_2`. Its overrides have names I have to decode by their bodies. `a(appComponent)` wires Dagger. `b(Bundle)` returns the layout. `c(Bundle)` starts the scanner. `b(String)` shows a message. `d()` finishes the activity. `a(String)` handles a scan result, and the no-argument `a()` reports a camera error. The scanner is driven through `zXingView.b()`, `a()` and `c()`, and the presenter is reached through a field called `b_3`. Nothing about these names says what they do. That is the real problem: a reader, or someone adding a feature, can easily put code in the wrong overload.

I map each override onto the framework's descriptive contract. The class extends `BaseActivity<MemberPresenter>` and implements `QRCodeView.Delegate`. The overrides become `setupActivityComponent`, `initView`, `showLoading`, `hideLoading`, `showMessage`, `initData` and `killMyself`. The scan callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The scanner calls become `startCamera`, `showScanRect` and `startSpot`, in the same order as now. The presenter field becomes `mPresenter`. `showMessage` keeps its two steps: a non-null check through `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText`. The alternatives would be to keep the short names and explain them in comments, or to add wrapper methods. Neither works, because these are overrides of the supertype. Their names must match whatever the base class and the delegate interface declare, so renaming is the only clean option. `@Override` on every method will catch any mapping I get wrong at compile time.

This is not local to one file. Every activity that extends the same base class has to move at the same time, or it stops compiling. That includes the active-detail, remind and add-remind screens, plus helpers such as `ArmsUtils.configRecyclerView`/`dip2px` and the picker type `OptionsPickerView`. In the remind screen the Dagger builder call `.initialize(appComponent)` also becomes `.appComponent(appComponent)`, matching the others. Other modules probably need the same sweep, and I still need to look at them.

The edge cases are all about keeping behaviour the same. `onSubmitDone` must still restart spotting, so it calls `startSpot`, the same call as the old `c()`. The nearby-store click must still navigate to `/main/nearly` and then call `killMyself`. The camera-error callback must still show "请打开相机使用权限!" through `showMessage`. The result parsing stays as it is. Only results containing "drugstoreid" are handled. The chain id comes from the second `&` pair whatever its key, and stays "" when there is no `&`. Only the presenter reference in that method changes name.

A test should pin down the parsing and the delegate wiring. "x?drugstoreid=12&c=3" should reach `checkMember("12", "3")`, a result without `&` should give an empty chain id, and a result without "drugstoreid" should not call the presenter. It should also check that the camera-error callback produces the permission message and that `onSubmitDone` resumes spotting. Beyond that, the project compiling with every `@Override` resolved is the main guard.